If the app process dies while a download is running, the saved task keeps the status STATUS_RUNNING. When the same download is requested again after a restart, it is skipped as "already running" and never finishes. A task left running by an earlier process should be started again.

Today the start path in DownloadHandler returns early when the stored task's status is STATUS_RUNNING or STATUS_SUCCESSFUL. The status is persisted through DownloadRegistry. After a crash or kill, STATUS_RUNNING is stale, because nothing in the new process is working on that task. The early return then blocks the task for good. I want the running check to hold only for tasks this process actually started. I will keep a set of started fbids on the handler, add each fbid in addTask where the status becomes STATUS_RUNNING, and skip only when the task is running and its fbid is in that set. STATUS_SUCCESSFUL still skips unconditionally. The set lives on the handler, so it starts empty in every new process.

The test should pin down the restart case. It registers a task with STATUS_RUNNING directly, as a dead process would have left it. It then calls download for that fbid on Wi-Fi and waits until the status reaches STATUS_SUCCESSFUL. That shows the task really ran again instead of being skipped. The test needs a java.io.File import to build the cache path.